The app has no way to reach the backend's guide recommendation feed or its short play features. There is no address for the guide recommendations shown to signed-in users, and none for fetching a short play's details, its related plays, or collecting and uncollecting a play. Screens that need these cannot be built until the addresses are available alongside the other recommend endpoints.

The URL class holds the backend endpoints as static strings built on URL_BASE_PHP. The recommend group includes cold start, chapter end, retention and quit. Nothing points at the guide feed or at short plays. A new Kotlin RecommendRepository needs URL.URL_GUIDE_RECOMMEND_BOOK so it can append the usr parameter, and the short play screens will need detail, recommend and collect addresses. I'm putting all of them next to the existing recommend constants and following the same convention. The query-style endpoints end in "?" so callers can append parameters. Collect is a POST and gets no trailing "?".

I'm also adding a short comment on the expected response shapes. Detail returns body as one play, recommend returns body as a list of plays, and collect takes play_id with collect=1 or 0. Callers parse these shapes, so they should be written down. Nothing in this file changes behaviour. A test could check that each string starts with URL_BASE_PHP, has the right path, and ends with "?" only where that is intended.